In the transaction detail list, a row whose transaction has no currency set shows a price label that does not name the currency the amount was actually formatted in. For such a row the amount is still converted and formatted from some source currency, yet the label uses the transaction's own empty currency. The price text should always name the currency the displayed amount is expressed in, for example "SGD 10.00", so users can read amounts correctly.

In ItemTransDetailVH the price is computed by calling currencyConverter.getDisplayValue(price, fromCurrencyCode), formatting the result with EvroVikUtils.formatBigDecimalToString, and then building the label with R.string.text_currency_format. The label is filled with item.currency. That is the cause. fromCurrencyCode is the code the amount is actually converted and formatted from. When item.currency is null, that code is probably resolved from a fallback, so the number is right but the label carries a null or blank code. The fix is to pass fromCurrencyCode into the format string so the label and the value come from the same source. I could add a separate null fallback for item.currency at the label, but that would duplicate whatever rule already yields fromCurrencyCode, and the two could drift apart. When item.currency is present, I expect fromCurrencyCode to match it, but I still need to confirm how it is derived.

For the test, I add a case to TransactionVMTest. It builds a CurrencyConverterImpl whose FormatterFactoryImpl uses a CurrencyConfigTool set up with only SGD, scaled by 100. It inflates ItemTransactionDetailBinding, then binds a transaction with currency set to null through ItemTransDetailVH using a no-op OnActionItemListener. It asserts that tvPrice reads "SGD 10.00". This checks both that the label names SGD and that the amount is formatted correctly, which guards against the null-currency label coming back.